The channel calibrating assistant has two spots that mislead readers. The comment above the mirror check in the calibration value search says the walk starts from +100, but the code sets the start value to -100 right before that loop. The panel at the bottom of the dialog is called deviceSelectionPanel, yet it selects no device. It only holds the "Weiter" button and the hex status label. I want the comment and the panel's name to match what the code does, so the next person in this code is not misled. The dialog's look and behaviour must stay the same.

There are two separate inaccuracies in this class, and neither changes behaviour. The first is in the calibration value search. Just before the mirror loop, compareValue is reset to -100. The loop then runs i from 11 down while i > 5 and compares against sortedValues[i] using diff2. The comment above it says the walk starts from +100, which contradicts the assignment on the line right above it. Someone checking the symmetry between the two walks would trust the comment and reason about the wrong starting point. The fix is to change +100 to -100 in that comment. The rest of the comment stays as it is, including the parts about walking in the other direction toward value 2, using diff2, and indexing at i - 1. I am not touching the loop logic.

The second is the panel name. In initComponents, deviceSelectionPanel gets the assistant's light blue background, is made non-opaque, and is laid out with a GroupLayout holding only jButton1 (the "Weiter" button) and hexStatusLabel. commentPanel then places it below textPanel with a fixed height of 50. Nothing in it selects a device. The name was probably carried over from another dialog's layout. I plan to call it buttonPanel, because its main job is to hold the forward button next to the status label.

I could leave the field alone and add a comment saying what it is, but a wrong name spreads into every reference: the field declaration, its GroupLayout variable, the setName string, and both layout groups in commentPanel. A rename keeps all of these consistent. I rename the GroupLayout variable to buttonPanelLayout as well, so the pattern of one panel with one matching layout variable still holds. I also change the setName string to "buttonPanel". Keeping the old string would leave a component whose runtime name disagrees with its field, and that is the same confusion in another form.

That string is the edge case. Anything that looks up this component by name, such as UI tests, resource lookups or logging, would stop finding it. That still needs a search across the project for "deviceSelectionPanel" before I rename. The GEN-FIRST markers suggest this class comes from a GUI builder form. The matching form file probably stores the same variable name, and it has to change too, or the next time the form is regenerated the old name comes back and the hand edits are overwritten. The layout numbers, the 238 and 241 gaps, the preferred height of 50, the background colour and the opacity all stay exactly as they are.

The same cleanup runs in nearby code. In Device, the uidEncode parameter has an unclear name and becomes date, since the comment already says it is a date in the form dd.mm.yyyy. In FactorySettings, the comments around setOutputInfo call the third argument a group label and the next two numbers unexplained extras. They are really a picture name and an x, y position, so those comments get corrected. Like the changes here, these affect only names and comments.

There is little for a test to pin down beyond "nothing changed". The class has to compile, with every reference to the old field and layout variable updated. When the assistant opens, the button and the hex status label should sit in the same place at the bottom, with the same spacing. If any test or tool looks up components by name, it should now find "buttonPanel" and should not find the old name. The calibration search results must not change, because only a comment changes there.